In Taxonomy.cloneAnode, the null checks passed to SearchUtil.assertNotNull cast every argument to Object even though the casts add nothing. This clutters a routine method and suggests overload trickery that is not there. The calls should read plainly with identical behaviour.

cloneAnode makes three guard calls to SearchUtil.assertNotNull. The first checks the source node. The second checks the LocaleHelper built from m_context. The third checks the supported locale array. Each call casts `this` and the checked value to Object. Widening a reference to Object is implicit, so the casts are noise. They would only matter if assertNotNull had several overloads and the casts were forcing one of them. Before I drop them I need to check SearchUtil for overloads that take a Taxonomy, a LocaleHelper or an array, or that take varargs. If another overload would be picked once the casts are gone, behaviour would change without any sign of it.

If the only overload takes (Object, Object, String), removing the casts compiles to the same call. The messages stay the same, including "cloneAnode(Taxonomy) : null locale helper", and so does the cloning loop. No other file needs to change. The behaviour should still hold: cloning a node copies its display names for every supported locale, with "" stored in place of null, and a null source still fails the assertion the same way.